The phone list view for a contact keeps listening for "com.huawei.rcs.contact.PHONEINFO_CHANGED" broadcasts after it leaves the screen. It can also end up registered more than once when it is set up or refreshed repeatedly. This leaks the view and its context, and it handles the same update several times. The view should listen only while attached to a window, exactly once.

Right now XSPContactPhones registers phoneInfoReceiver with LocalBroadcastManager in two places. One is the path that calls resolveContact, initLayout and refreshPhoneList. The other is the later method near line 199. Nothing ever unregisters it. So every call registers again, and after the view is removed LocalBroadcastManager still holds a reference to the receiver and, through it, to the view. The fix is to tie the receiver's life to the window. I will unregister in onDetachedFromWindow. In onAttachedToWindow I will register again, but only when contact is non-null. Without a contact the receiver has nothing to refresh, and the existing setup paths register once a contact is resolved.

Registering twice is a real risk, because attach can happen after setup has already registered. Before each registerReceiver call I will call unregisterReceiver first. As far as I know, LocalBroadcastManager just returns when asked to unregister a receiver it doesn't know, so calling it first is harmless. A test should attach, detach and re-attach the view, and call the setup methods several times. It should then check that one broadcast triggers exactly one refresh, and that none happens after detach.